In the share list, tapping a shared friend opens a permissions dialog. Unticking one permission and saving does not reliably store exactly the ticked permissions. For example, a family share of "1,2,3,5" with Playback unticked should save as "1,2,5". Rows also show ticks or visibility that belong to other rows once views are reused. The dialog should open with exactly the friend's current permissions ticked, every row should show its own state, and saving should send the ticked set. Without this, an owner cannot trust what a friend is allowed to do.

Today setPermissionState clears pList and splits faceTag into the permissions array, but puts nothing into pList. All the real work happens in getView. There the checkbox is only ever set to true when a token minus 1 matches the position, and never set back to false. Its PermissionCheckedListener is attached only when a fresh convertView is inflated, so it keeps the position it was created for. The listener is still live when setChecked runs during binding, so pList probably fills as a side effect of which rows happen to be bound. Rows that are never bound contribute nothing; the always-hidden position 3 is still bound, only hidden. A recycled view can carry a stale tick, a listener for the wrong position, and a GONE layout from position 3.

I want pList to be the single source of truth. setPermissionState fills it directly from the split ids, skipping empty tokens such as the middle one in "1,,3". getView then only reads pList. It detaches the listener, sets the box to whether pList contains position + 1, and attaches a new listener for the current position, so binding never mutates state. I prefer this over patching the old parse loop in getView. Parsing there with Integer.valueOf throws on a non-numeric token, and it still ties pList to which rows are on screen. A null faceTag still throws on split, as the doc already says. Each bind also resets itemLayout to VISIBLE before hiding position 3.

I should check PermissionCheckedListener to confirm it adds or removes position + 1 as a string, matching the contains check. The save path probably joins pList, so its order now follows faceTag order plus user edits. A test should share with the family role, open the dialog, untick Playback, save, and expect the stored permissions to be exactly "1,2,5".